Several of our Robolectric test classes each carry their own private copy of the same small helpers. HomeTest, AccountTest, OrderTest and CompanyTest all read a view's displayed text by activity and id, and some also check whether an activity's window shows a given string. The copies are identical today, but they can drift apart, and every new test class has to paste them again. These helpers should live once in the shared test runner utility that every test already uses, so all test classes read view text the same way. Test behaviour must not change.

Right now HomeTest defines a private static `text(Activity, int)`. It looks up the view with `findViewById`, casts it to TextView, and returns `getText().toString()`. AccountTest, OrderTest and CompanyTest each carry the same method. OrderTest and CompanyTest also define `shows(Activity, String)`, which checks whether `AppRun.texts(activity.getWindow().getDecorView())` contains a string. Much of the rest of what these tests do already goes through AppRun: `click`, `type`, `next`, `waitFor`, `texts`, `tap`. So these two helpers are the odd ones out. They were copied into each class instead of being added to the shared runner.

The fix is to put `text` and `shows` on AppRun as public static methods with the same signatures and bodies, delete the private copies, and call them as `AppRun.text(...)` and `AppRun.shows(...)`. I could instead pull them into a common base class that the tests extend. But these classes don't share a superclass for this purpose, and AppRun is already the place tests reach for UI helpers, so static methods there fit better. A static import would make the call sites shorter, but the rest of each file writes `AppRun.` explicitly, so qualified calls stay consistent.

In HomeTest the change is mechanical. I delete the private method and qualify every use of `text`: the `fromTv` assert, the `titleTextView` waits in the route and fee-quote tests and asserts in the search test, the `cityTv` waits in the location tests, and the voice test's `startEt` and `weighEt` asserts. Several lines still cast directly, like `((TextView) fee.findViewById(R.id.totalFeeTv)).getText().toString()` and the dialog's `totalFeeTv`. Those go through a plain View or a dialog, not an Activity, so they don't match the `text(Activity, int)` signature. I'll leave them as they are rather than widen the helper.

Some call sites are inside lambdas passed to `waitFor`. They capture effectively-final locals like `result`, `online` and `main`, and moving the call to a static method on AppRun doesn't change that. `startEt`, `weighEt` and `phoneEditText` are EditTexts. EditText extends TextView, so the cast inside the shared `text` still works for them, as it did before. If an id resolves to null or to a non-TextView, the shared helper will throw the same NullPointerException or ClassCastException the local copy threw. I'm keeping that, not hiding it. Once the local helpers are gone, the TextView import in HomeTest is still used by the direct casts, so it stays. In the other files I need to check whether their TextView imports are still referenced and drop any that no longer are.

Other files have to change together. AccountTest, OrderTest and CompanyTest lose their copies and switch to the AppRun versions, including the multi-condition `waitFor` in AccountTest and the negated `!AppRun.shows(book, "李仓库")` in OrderTest. AppRun needs both methods, and `shows` should reuse its existing `texts` so the matching logic isn't duplicated. Any other test class not yet touched that has the same private helpers should get the same treatment, so I'll search the test sources for them.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing suites compile and pass unchanged: every assertion and wait condition must compare the same strings against the same view ids as before. If something regresses, the likely cause is a helper on AppRun whose behaviour differs slightly from the removed copies. So I'll keep its body exactly as it was.